The picker code in ShelvesFrament calls the bigkoo OptionsPickerView and its Builder through single-letter methods such as c, a, e and f. Nobody can tell from reading it which call sets the title, loads options, makes the picker cancelable, shows it or checks whether it is open. Other screens use different letters for the same actions. Picker calls should read plainly and consistently across screens, with no change in behaviour, so the code can be maintained and checked against the library's documented API.

In ShelvesFrament, showPicker builds a new OptionsPickerView on each call. It passes the title through Builder.c and finishes with Builder.a. It then loads one option list chosen by pageType (301 signOptions, 304 returnOptions, 303 rejectOptions, 306 changeOptions), calls c(true) and e(). showCompanyPicker caches companyPicker. It builds it once with the title "请选择快递公司" and loads companyNames. It shows the picker only when companyNames is not empty and f() reports it is not already showing; when companyNames is empty it toasts "没有支持的派件快递公司，请先在平台添加". On later calls it checks f() and calls e(). The meaning of these letters is unclear. The same overloaded name a means both build and setPicker, and other screens use R, M, B, r, p and v for the same steps. That is the real problem: the code cannot be read or reviewed against the library.

I will map each call by the role it plays here. The title setter becomes setTitleText, the finisher becomes build, option loading becomes setPicker, c(true) becomes setCancelable(true), e becomes show and f becomes isShowing. I will not add a wrapper helper or refactor the two methods. A rename that keeps the control flow identical is easy to verify. The guards stay exactly as they are: the empty-list toast, the isShowing check before show, and the pageType branches, where an unmatched pageType still loads no options. I still need to confirm that the picker dependency actually exposes these descriptive names, probably by checking the library version the build resolves.

The same rename has to go through every screen that uses the picker, so that no single-letter call is left to miss compilation. A test should pin down behaviour: each pageType loads the matching list, an empty companyNames shows the toast and no picker, and a second showCompanyPicker call while the picker is open does not show it again.